Rotating an image only works on a fixed 10 by 10 pixel patch. Any larger or smaller image gets cropped or comes out wrong. The rotation should handle the whole image, whatever its actual width and height, so that real images rotate correctly.

Right now the rotate method hardcodes w and h as 10. It allocates a pixel buffer of w*h+1 ints and builds a PixelGrabber for just that 10 by 10 region. So it only ever reads the top-left corner of the image, and pixelsnew is sized from those same fixed values. I could query the image's own width and height up front. But for an image that isn't fully loaded those can be unknown, and I'd still be sizing a buffer myself. Instead I'll use the PixelGrabber constructor that takes -1,-1 and forces the default RGB model. Once grabPixels succeeds, I read w and h back with getWidth and getHeight, and the array with getPixels.

Those values only become valid after the grab, so the assignments move below the status check. The abort and error path still returns the input image unchanged. The getPixels array is exactly w*h long, not w*h+1, so any indexing in the rest of the method needs a look for off-by-one reads. A test should rotate a non-square image larger than 10 by 10 and check the output dimensions and corner pixels.